The shared background adapter names its three lists and listeners after vague ideas like "default", "thumb" and "url". They actually hold stickers, backgrounds and frames, so callers such as the sticker observer are hard to read. Rename these members after the content they carry, keeping behavior unchanged.

Today the adapter holds three lists, `thumbBackgrounds`, `urlBackgrounds` and `defaultBackgrounds`, with matching `listener`, `thumbListener` and `urlListener`. It also has the static indices `selectedThumbIndex` and `selectedUrlIndex`, plus `thumbFocused` and `urlFocused`. The sticker observer fills `defaultBackgrounds` with stickers and assigns a `StickerItemListener` to `urlListener`. That only makes sense if you already know "default" means stickers and "url" is the sticker listener slot. I'm renaming these to `backgrounds`, `frames` and `stickers`, each with a listener named after its list: `backgroundListener`, `frameListener` and `stickerListener`. The interfaces and the `DataFragment` flag setters follow the same scheme. Renaming fixes the names at the source instead of patching each caller with comments.

This is a pure rename, so the priority order in `getItemCount` and the bind method must stay the same. Backgrounds still win over frames, which win over stickers. Every caller has to move in step, including the click listener, `StickerItemListener`'s interface and `DataFragment`. Other observers probably need the same update. A test should confirm that a sticker-only adapter still reports the sticker count and routes clicks to the sticker listener.